The payment card entry screen should refuse an expiry date that is not a real month and year. Examples are five digits such as "12345" or a month of "00" as in "0030". Today such a value may get through and store a card with a meaningless expiry. The screen should instead stay open and save nothing.

An expiry on the card entry screen, `PaymentCardEntryActivity`, should be exactly a two-digit month and a two-digit year, with the month from 01 to 12. I suspect the check before saving looks only at length, or only at whether the field is empty. If so, "0030" passes because it has four digits. "12345" might pass too, or might be sliced into a month and year without complaint. The parsing and validation behind `btn_save` still need a look to confirm where the gap is. Whatever the fix, it belongs in that check so both inputs are refused before anything reaches the backend.

The test should set `et_card_expiration_date` directly to "12345" and press save. It should then clear the field, type "0030" through the normal typing helper, and save again. That way it covers both a value that skips any input formatter and one that goes through it. After settling, it asserts that the entry screen is not finishing and that `backend.payments().cards(account)` is still empty. Together these show that neither attempt stored a card.